The theme palette's accent colour is now exposed as `accent` instead of `accentColor`, and the progress drawer still reads the old name. The drawer has to pick up the renamed property so the project builds again. The result should look exactly as before: the volume knob uses the accent colour when not muted and the dim colour when muted, and the particle aura and petals stay accent-coloured. This matters because every renderer that themes itself from the palette has to agree on one name for the accent.

The drawer reads `themePalette.accentColor` in three places. The first is the knob circle drawn with `drawCircleDefaults`, which uses the accent unless `volumeState.isMuted`, in which case it uses `dimColor`. The other two are `tealCol` and `petalCol` in the particle branch, and both feed the aura gradient and the petals. The palette now publishes its accent as `accent`, so these reads have to follow. The surrounding renderers (indicator, dial, circuit slider, battery, loading indicator, the control panels) are being moved to the same name.

I could keep an `accentColor` alias on the palette to avoid touching every call site. But that leaves two names for one value, and readers would have to check whether they differ. Renaming the reads directly keeps a single source of truth. I also have to be careful not to confuse `accent` with the palette's `primary`. The preset code now reads `primary` for its own luminance fallback. Here, though, the drawer means the accent, and I will probably check the palette definition to confirm the two fields are distinct.

Nothing else in this drawer changes. The segment fill still picks between `litColor` and `dimColor` based on the animated value, the muted knob still uses `dimColor`, and `tipCol` still uses `glowColor`. The packed-float offsets, radii and draw flags stay untouched. A test should pin down three things: an unmuted knob draws in the palette's `accent`, a muted knob draws in `dimColor`, and the particle aura's inner colour is `accent` with alpha `life * 0.3f`. The test should use a palette whose `accent` differs from `primary`, so that mixing up the two fields is caught.